The star on a media item and the Liked grid disagree. Starring writes to a device-local favorites list that has nothing to do with the account's likes. A media item the likes sync has brought in shows its star off, and un-starring it does not take it out of the Liked grid. The star should show and edit the same liked set that the Liked grid displays.

Right now FavoriteStore keeps a private SharedPreferences file called "favorites". It maps a media id to the Media serialized with Gson, and isFavorite just checks whether that key exists. The likes sync fills a separate likes table through the provider (LikesContract), and the Liked grid reads from that table. The two never meet. So the star of a synced like reads off, and toggling it touches nothing the grid sees. Mirroring writes into both stores would keep two sources of truth that can drift. It is cleaner to make FavoriteStore a thin wrapper over the ContentResolver. isFavorite queries LikesContract.CONTENT_URI for "id = ?" and checks moveToFirst, closing the cursor in a finally. add inserts an id plus the Gson json into LikesContract.MEDIA_URI, which I expect the provider maps to the likes table; that still needs a look. remove deletes by id on CONTENT_URI.

The class comment about favorites being kept while logged out no longer holds, because logout clears the likes table. The SyncTest case favoritesAreKeptLoggedOut has to go. In its place, a screen test should log in, wait for the synced likes to fill the Liked grid, and open the first item. It should check that the star drawable is ic_menu_star_on, then click the star and check that the grid loses that item.